The device adapters annotate their view bindings and click handlers with the module's ordinary resource ids. In a library module those ids are not compile-time constants, so the annotations do not compile. The adapters need to build there while binding and clicks work as before.

Right now SmartLinkDeviceViewHolder binds contentTv and checkStatusIv through @BindView(R.id...), and handles row taps through @OnClick(R.id.layout_ll). Java annotation arguments must be constants, and a library module's R fields are not final, so these uses of R.id break the build. The sibling adapters have the same problem: DeviceChannelRecyclerAdapter, DeviceScanRecyclerAdapter, DeviceAddItemRecyclerAdapter, DeviceTypeBottomRecyclerAdapter and WifiListRecyclerAdapter. I plan to use ButterKnife's R2 class, which exists for this purpose and holds constant copies of the ids.

I'll import com.dalvafen.device.R2 and change only the annotation arguments. I'll keep the R import, since code that is not annotated probably still uses R. The ButterKnife.bind call, the NO_POSITION guard and the rest of the click logic stay as they are. I still need to check that the Butterknife Gradle plugin is applied to this module, because R2 is only generated when it is. To test, I'll compile the library module, then confirm that a bound row shows its text and icon and that tapping layout_ll still calls onClick.